ZoomSectionTextProvider and several neighbouring helper classes still use placeholder names such as paramMiMainActivity, paramInt1, paramInt2 and localSparseArray. These say nothing about what the values hold, so the zoom label logic is harder to read and review. Give them names that describe their purpose, and leave behaviour unchanged.

Today the constructor takes paramMiMainActivity, paramInt1 and paramInt2 and assigns them to the fields activity, maxIndex and offset. The loop builds a SparseArray called localSparseArray. For each index from 0 through maxIndex, it multiplies (offset + i) by cameraController2.stepSize. When that value is within 0.01 of its integer truncation, it stores formatLevel of the value as a label. The logic is sound; only the names hide it. I'll rename the constructor parameters to match the fields they fill, which means the assignments need this. qualifiers. I'll call the array texts, since it holds the section label texts.

I'm keeping this a pure rename. The loop bounds, the 0.01 tolerance and the key/value pairs all stay exactly as they are. The same paramMiMainActivity-to-activity rename applies to the sibling listener and runnable classes. Where those have onClick(View paramView), that parameter becomes view. Because nothing behavioural moves, existing tests should pass untouched. One useful check pins the labels for step 0.5 with offset -4: entries appear only at indices 0, 2, 4, 6 and 8.